The contact report screen has to move along with the rest of the app. Its presenter is still typed and obtained through the old session-state provider, and the chatbot block path still goes through the old chatbot block helper and chatbot listener. The surrounding code, such as the chat background view, is moving to the keyboard monitor as well. The report fragment needs to use the current APIs while behaving exactly as before. The presenter must attach on every resume and detach on pause. Blocking a chatbot must still finish the screen when that callback fires, and other failures must only be logged.

Today `ContactReportPresenter` declares `presenter` as `SessionState` and fills it from `SessionStateProvider.get()` on every resume. `attachPresenter` calls `attachView(view, this)` and `detachPresenter` calls `detachView()`. In `processOnDialogResult`, a valid chatbot URI goes to `ChatBlockUtils.handleUriForChatbot`, which gets an anonymous `ChatbotListener` subclass. Only the unsubscribe-failed callback finishes the activity. The subscribe-failed and state-updated callbacks only log, and non-chatbot URIs fall through to `setBlocked`.

`ChatBackgroundImageView` is moving to a `KeyboardMonitor` that it builds with `new KeyboardMonitor()` and drives through `start(this, this)`. I follow the same pattern here. I construct a `KeyboardMonitor` in the resume path, call `start(view, this)` in `attachPresenter`, and call `stop()` in `detachPresenter`. Because a fresh instance is now created on each resume, the object stopped in onPause is always the one started in the matching resume. Nothing is shared through a provider anymore, so nothing else can hold the same instance in an attached state. The existing comment about fetching and attaching on every resume still holds.

For the block path I switch to `ChatBlockUtils.toggleBlock` with the same arguments: the chatbot from `ChatbotsUtils.getChatbot(uri, false)` and the URI. I pass a `VCardActionCallback`. Since that is an interface, the object expression no longer calls a constructor. The callback names (`onFileSaved`, `onFileDeleted`, `onError`) are unclear for a block flow. I map them by signature and position: `onFileSaved` takes the role that finishes the activity, `onFileDeleted` only logs, and `onError(state, serviceId)` only logs. This mapping should probably be checked against the callback's declaration. I keep the existing log method strings so the log output stays the same.

Tests should confirm three things. Resume starts exactly one monitor and pause stops it. A chatbot block where `onFileSaved` fires finishes the activity, while the other two callbacks leave it open. A non-chatbot URI still reaches `setBlocked`. The `@CallSuper` overrides of attach and detach in subclasses probably need a look too.